Two sync bugs need fixing. When a chat has a channel, the channel's membership row is stored under the channel's own id, not the chat's, so it never links to the chat. Also, message sync advances the chat's last-synced message id after every page, so if paging fails partway the stored marker claims more history is synced than actually is, and later syncs can leave gaps.

In the channel branch I insert a member entity through userEntityMapper.mapToMemberEntity(channel, channel.id). The second argument is the chat the member belongs to, so it should be chat.id; with channel.id the row points at a chat that probably doesn't exist. That is a one-argument fix. A test should check that the stored member's chat id equals the chat's id.

The bigger issue is in the paging loop. Each page calls chatDao.updateLastSyncMessageId(chatId, newestItem?.id) right away. If a later page throws, the catch rethrows, but the marker has already moved. The next sync then probably stops at that newer id and never fetches the pages that failed. Rather than roll the marker back in the catch, I keep the candidate in a local newestSyncId, seeded from lastSyncId, and write it once after the try/catch. That line only runs when paging finishes, because a failure is rethrown first. I skip the write when the value is unchanged, which also covers the empty first page that breaks at once. A test should make a later page fail and confirm the stored marker is unchanged, and on success confirm it holds the newest id seen.